The action lambda no longer fits the code around it. Java screens such as the store chips take their click handlers as H3.a, so these actions cannot be passed to them. The OTP resend path still builds the old callback type, and it writes to an `errorMessage` field that the UI state no longer has (it is now `error`). The build should compile and the resend flow should behave as before.

ActionLambda is a Kotlin `Lambda<Any?>(0)` and a `() -> Any?`, so Kotlin code can call it. The Java screen code takes click handlers as H3.a, though. `ShopScreens.ChipButton`, for one, has an `H3.a onClick` parameter. I make the class implement H3.a as well, and its one method simply delegates to `invoke()`. That keeps a single body of behaviour. I could wrap each action at the call sites, but that would scatter adapters through the Java screens, so I prefer the interface on the class itself. This means the `when (kind)` branches must not depend on which entry point was used.

In kind 11, the resend branch still builds `CallbackLambda(4, payload as M.c0_2)`. The countdown code now drives the timer through `ControlAction` (it calls `ControlAction(5, timer)`), so here I build `ControlAction(4, ...)` and cast it to `() -> Unit`. That cast depends on ControlAction being a Function0, which I still need to check. The blank-phone check stays as it is: with a blank `pendingPhone`, only the error state is set and no resend is launched. The only difference is that the message now goes into `error`, because the view model and SubmitIdentityLambda both copy that field. The message text itself does not change.

A test should check three things:
- A blank phone sets `error` to that exact message and starts no resend.
- A non-blank phone reaches the resend path.
- Calling the action through H3.a gives the same result as calling `invoke()`.